The food book data-access class reports results to its callers with bare integers as request codes: 11 after a book is created, 35 for delete, 34 for edit, 45 for a single user food book and its list, 73 for the paged list of user food books, and 9 for viewing a cookbook. Callers have to know these numbers by heart, and a typo would send a result to the wrong handler without any warning. The codes should have readable names taken from the app's shared definitions. The values callers receive must not change.

Every network callback in this DAO calls either onObjectRequestSuccessful or onListRequestSuccessful on the requestCallback with a literal integer. The create path passes the raw JSON response with 11. Delete passes 35 on both its string success path and its error path. Edit passes 34 on error and, on success, passes the params object. The user food book list uses 45 on both outcomes. The paged list that returns count, books and next uses 73. The cookbook detail view uses 9. The single-book fetch that builds a CookBook with a recipe count also uses 45, but through the object callback. Nothing in the code says what these numbers mean. The comments try to explain them with phrases like "under code 11" and "the same code 34".

The real problem is that these codes are a protocol between this DAO and whoever implements the callback, and right now they exist only as scattered literals. Any screen that switches on the code has to repeat the same magic numbers. A mismatch compiles cleanly and only shows up when a response goes to the wrong branch. I want one named source for each code so that the DAO and its callers refer to the same symbol.

I plan to import in.prirevo.android.utilities.Constants and use its named fields: FOODBOOK_CREATED, DELETE_FOODBOOK, EDIT_FOODBOOK, USER_FOODBOOK, USER_FOODBOOKS and VIEW_COOKBOOK. That class probably already holds these request codes, because this file is the only code that changes. Still, I need to check that each field exists and that its value is exactly the literal it replaces: 11, 35, 34, 45, 73 and 9. If any value differs, callers that still switch on the old number, or on the constant, would stop matching. The names also need care. USER_FOODBOOK (45) and USER_FOODBOOKS (73) differ by one letter, so I have to confirm the plural name really holds 73 and the singular one 45. I could define private constants inside this DAO instead, but that would leave callers with no shared name, which defeats the purpose. Using the shared class is the better choice.

The 45 code is used in two ways: as a list result and as a single CookBook object result. Both keep the same name, so any caller that tells them apart by callback method rather than by code behaves as before. The success flag and the ordering stay as they are. The delete and edit error paths still notify the caller before any toast, and the list error paths still show the toast first and then report. Nothing else about the payloads changes either.

The comments that mention "code 11" and "code 34" will be slightly out of date once the literals are gone, though the numbers are still correct if the constants match. Callers in activities or fragments that compare against these same numbers should probably switch to the named constants too, so that both ends stay in sync. That needs a look across the project, but it is not required for this file to keep working.

A test should stub the network layer, trigger each operation on both its success and its failure path, and check the code the callback receives: 11 for create, 35 for delete, 34 for edit, 45 for both the user food book list and the single food book, 73 for the paged list, and 9 for the cookbook view. It should also check the matching true or false flag. This pins down that moving to named constants changed no values.